HealthUtil still depends on the j$ desugaring runtime for its time types, its collection streams and its unmodifiable map views. It goes through wrappers like Collection$_EL.stream and DesugarCollections.unmodifiableMap where the platform's own java.time and java.util APIs do the same job. Other classes in the project are moving to the standard library, and mixed j$/java types at call boundaries are confusing and may not match. HealthUtil should use plain java.time, java.util and java.util.stream. Behaviour stays the same: the joined type names and the Bundle built from a config.

Today HealthUtil imports Duration, Instant, LocalDate and ZoneId from j$.time. It also goes through j$ helpers in two places. joinToString(DataTypeSet) streams the set with Collection$_EL.stream(types), maps each element through new StringConverter(4) and joins with Collectors.joining(", ") from j$.util.stream. The config-to-Bundle routine wraps each typed map of the config in DesugarCollections.unmodifiableMap before iterating its entries. That covers booleans, strings, ints, longs, floats, doubles, bytes, byteArrays and bundles. Each entry is then put into the Bundle with the matching putX call.

The need comes from the neighbouring classes. ExerciseEventConsumer, HealthServiceCallbackManager and ExerciseGoalsMicroManager are switching to java.time, java.util.Collections, java.util.Arrays and java.util.stream. If HealthUtil keeps j$.time.Duration or j$.time.Instant while its callers hand over java.time values, the types won't line up. Collectors would also come from two different stream libraries. So this file has to move at the same time.

The swap is mostly mechanical. The import block drops j$.time.* for java.time.* and j$.util.stream.Collectors for java.util.stream.Collectors. DesugarCollections gives way to java.util.Collections. Collection$_EL goes away, because the static helper becomes the instance call types.stream(). That assumes DataTypeSet is a real java.util.Collection, which it must be for Collection$_EL.stream to have accepted it. Collections.unmodifiableMap gives the same read-only view that DesugarCollections.unmodifiableMap gave, so the loops over entrySet() read the same data. I keep the existing shape: the raw Map types, the getClass() null checks, and the cast of each value to Boolean, Number, BinaryData or String. Reshaping those loops into typed generics or forEach is a separate job and would widen the change for no behavioural gain.

A few edge cases are worth noting. The byte branch narrows with (byte) intValue(), and the comment there notes that -1 stays -1. The conversion still happens in the same place, so nothing about it changes. The unmodifiableMap calls still throw on a null map, and the getClass() calls on a null value, exactly as before. Any code further down that uses LocalDate, ZoneId, Duration or Instant now gets the java.time classes under the same simple names. I still need to check every method in the file that passes these values to or from other classes, and make sure those callers are on java.time as well. A leftover j$ signature anywhere else would fail to compile rather than misbehave quietly. It probably also means the build needs a minimum API level where java.time and java.util.stream are available natively, or core-library desugaring has to stay switched on in the build; that needs a look.

Other files move in the same way. ExerciseEventConsumer's Map$_EL.forEach becomes map.forEach, and HealthServiceCallbackManager's DesugarArrays.stream becomes Arrays.stream. Those files also swap their loggers to GoogleLogger, which doesn't affect HealthUtil. After that I'll search the project for any remaining j$ imports, so the library can be dropped cleanly.

A test should pin down two things. First, joinToString on a set of several data types gives the same comma-and-space separated string as before, and an empty set gives an empty string. Second, the Bundle built from a config that fills every typed map holds the same keys and values. That includes a byte value of -1 and a nested bundle. The test should also confirm that a null value still throws.